Composables such as the image loading row still start their effects through a project-local helper, `Builders.launchEffect`, instead of the standard Compose runtime effect API. These call sites should use the runtime's own launched-effect entry point directly. Each effect must keep its current key, so it launches once per entry into composition and is not relaunched on recomposition.

Right now the image component calls `Builders.launchEffect($composer, loadingEffect, UnitResult.INSTANCE)`. The composer comes first, then the block, then the key, which is a constant. Other files make the same kind of call through `Builders` with other names, such as `launchedEffect`, `sideEffect`, `rememberCoroutineScope` and `composableLambda`. I want to drop the `Builders` indirection in this file and call `EffectsKt.LaunchedEffect` from androidx.compose.runtime. Its argument order differs: key first, then the block, then the composer, then a changed-flags int. I'll pass 0 for the flags, as the sibling files do.

The key must stay `UnitResult.INSTANCE`. The comment in the file relies on that constant key, so the effect launches once per entry into composition and never relaunches on recomposition. This file uses `Builders` only for this call, so I can swap the import. The other `Builders` uses elsewhere need their own edits. A test should confirm the loading effect runs once per entry into composition and does not run again on recomposition.